The car info screen has several small bugs. The date pickers' earliest allowed date is 1 February 1970 instead of 1 January 1970. The latest date lands one month past today's month, twenty years out, instead of on today's date twenty years out. When saving, the car type the user entered is never copied onto the car item, so it is lost. If the server reports an expired login or returns malformed JSON, the loading dialog stays on screen. All of these should behave correctly.

In onCreate the picker range comes from Calendar, whose MONTH field is zero-based. The code reads calendar.get(Calendar.MONTH) + 1 and passes it back into endDate.set, so the end bound is one month later than intended. The existing comment even says so. startDate.set(1970, 1, 1) means February for the same reason. I'll pass the month through unchanged for the end date, use 0 for January in the start date, and rewrite both comments so they describe the new bounds. One edge case: adding 1 in December gives 12, which Calendar probably rolls over into January of the following year. Dropping the +1 removes that quirk as well.

In the save handler, caItem gets vin, model name, gears, drive style and emission standard from the form, but not the car type from cartype. Adding setCar_type with cartype's text means the value is actually sent. I still need to check that cartype holds the display value the server expects.

In the network callback, the "1100003" branch calls DensityUtil.outl and returns before anything closes LDialog. The JSONException catch only prints the stack trace. Either path leaves the spinner up. I'll call Loading.closeDialog(LDialog) in both places. I could restructure the handler with a single finally block, but the success and failure branches probably already close the dialog themselves, so targeted calls are the smaller change. Tests should check the picker bounds (1970-01-01 and today's month and day plus twenty years), that car_type is populated on save, and that the dialog closes for code 1100003 and for malformed JSON.